Screens built on the generic fragment and activity base classes, such as PlaybackFragment, still cast `this.viewModel` to their own ViewModel type on every use. The class already names that type, so each cast is noise and hides type mistakes. The screens should use `viewModel` directly as their declared type.

In PlaybackFragment, which extends RefreshFragment<PlaybackViewModel>, both the `getData()` observer and the `getLiveRecordList()` call in `refresh` cast `this.viewModel` to PlaybackViewModel. LiveListFragment, RecommendActivity, HomeRecommendFragment, RealtimeFragment, MatchFragment, EditNicknameActivity, ScoreRankingFragment, AreaCompetitionActivity and AnchorFragment follow the same pattern. Each of them names its ViewModel as the type argument. The casts are only needed if the inherited field is not typed by that parameter, and that still needs a look in the base classes.

I am dropping the casts and calling the methods on `this.viewModel` directly. Adding typed getters to every screen would fix the same thing but adds more code for no gain. Behaviour must stay exactly the same. The raw `Observer` with `onChanged(Object)` stays as it is. The refresh spinner stays as it is. Any subclass whose type argument does not declare the methods it calls would stop compiling, so a full build is the real check. Existing screen tests should still pass without changes.